Code elsewhere reads Stud as if it had plain properties: stud.id, stud.name and stud.shortName, plus direct access to its Id field. Today Stud offers only explicit getter and setter methods and a private Id, so those callers fail to compile. Stud should support those access styles.

Stud keeps Id, Name and ShortName in private backing vars and exposes them only through hand-written getId, getName, getShortName and their setters. Kotlin does not turn getters declared in Kotlin into synthetic properties, so callers using property syntax probably fail to compile. Callers that read Id as a field fail too, because it is private. I make Id a @JvmField so it appears as a public field. I then add id, name and shortName properties that delegate to the existing accessors, so the two paths cannot drift apart.

A plain property would compile to getId and getName, which clash with the existing methods. So I give the property accessors distinct JVM names (id_, name_, shortName_) and leave the old methods' signatures alone. Only name needs a setter, and it routes through setName. The sibling entities need the same treatment. A test should check that id, name and shortName return what the getters return, and that assigning name is reflected by getName.